Callback and composable bodies across the project return the no-value result through `n4.m_2.a`, an unclear alias, and do not use Kotlin's own `Unit.INSTANCE`. This is hard to read. It also ties the code to that alias when the Kotlin standard library already supplies the same meaning. The wanted outcome is that every place returning or passing the unit value uses Kotlin's `Unit` directly, including the comments that describe those returns. Behaviour stays the same: each body still returns its unit result on the same paths.

In this class, `e0_2.e` dispatches on kind. Several branches end by returning `n4.m_2.a`: the backup-import branch (case 1), the animatable update (case 2), the fling check (case 3), and both exits of the scroll loop (case 4). The comment in case 1 also says a null uri returns `n4.m_2.a`. Callers of these `a5.c_2` functions probably treat the result only as "done", so the alias has no meaning of its own beyond being the unit value. Kotlin's `Unit.INSTANCE` is the standard way to express that in Java.

I plan to import `kotlin.Unit` and swap each `n4.m_2.a` for `Unit.INSTANCE`, updating the comment to match. I am not wrapping it in a local constant or helper. The sibling `ActionHandler` holds a local `n4.m_2 unit = n4.m_2.a`, but here each branch returns inline, so a direct swap is the smallest edit. The same replacement runs through the other callback classes, composable content classes, and `ReminderScreensKt`, where `Unit.INSTANCE` becomes the key passed to `u0.b_2.e`. Declared types like `n4.m_2 unit` must become `Unit`. I still need a project-wide search for any remaining `n4.m_2` uses, including the unshown default branch here, and for code that casts results to `n4.m_2` or compares against it. Such code would break if that class is not the same as `kotlin.Unit`.

A test should call each kind with representative inputs, a null uri for case 1 and a scroll that stops early for case 4, and assert that the returned object is `Unit.INSTANCE`.